In the subtitle box, pressing in the empty strip beside the subtitle components and releasing over a subtitle should leave the order alone, but it currently attempts a move. A drag that starts on no subtitle must move nothing. Separately, each drag step leaks a graphics context.

On press, the handler looks up the component under the pointer with getComponentAt. In the leftover pixels beside the children, that call returns the container itself, so toDrag becomes the container. On release, the only guards are that toDrag and target are non-null and not equal. A release over a real subtitle therefore goes on into the reordering code with the container as the dragged item. The container is not one of its own children, so that code probably misbehaves. I add a toDrag != container check to the same condition and update the comment. I keep the press handling unchanged rather than rejecting the container at press time, because the XOR outline logic is tied to the press. Separately, the Graphics objects I draw the XOR rectangle with are never released, so I dispose each one after drawing.

The test makes the box 100 by 41, so two 20-pixel rows leave the last pixel row to the box itself. It presses at y 40, releases at y 5, and asserts that the first component is still first.